Several view holders and activities still cast the result of every findViewById call, such as (TextView) itemView.findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and are formatted unevenly, some with a space after the cast and some without. I want this cleaned up across the model detail, model list and library adapters and the model detail activity. View lookups should read uniformly and the warnings should go away. Runtime behaviour must stay exactly the same.

Right now the constructors of ModelDetailListItemViewHolder and ModelDetailListItemHeaderViewHolder in GDTModelDetailListAdapter look up each child view and cast it explicitly to ImageView, TextView or Button before assigning it to a field of that same type. findViewById is declared as a generic method returning T extends View, so Java infers T from the assignment target. The cast does nothing except repeat the field's declared type, which is why the tooling flags every one of these lines.

The fix is to drop the cast and let inference do the work, keeping the assignment target as it is. The other option is to suppress the inspection, but that hides the warning and leaves the inconsistent formatting in place. The same pattern exists in ModelDetailListWithStatusAdapter, ModelDetailListAdapter, LibraryModelListAdapter, MyLibraryListAdapter and the init method of GDTModelDetailActivity, so I'll clean those up in the same pass and keep the style uniform. In the activity, one call site chains setText directly onto a cast findViewById result for tv_title. There is no assignment target there to infer from, so that cast has to stay.

For edge cases, the generic signature depends on compileSdk being 26 or higher. I should confirm that in the build config, since an older compile SDK would break compilation. Inference also doesn't check types any more strongly than the cast did. A layout that puts a different view type under an id would still fail at runtime with a ClassCastException, exactly as it does now. The header view holder deliberately reuses the item ids tv_precision, tv_material and tv_name. Each lookup resolves within its own inflated layout, and removing the cast doesn't touch that. I'll keep the existing comment explaining it.

No new behaviour needs a dedicated test. What matters is that the project compiles cleanly, the redundant-cast warnings disappear, and the existing adapter and activity screens still bind their views. A quick run through the model detail screen and the library list should confirm that nothing regressed.